Chat rows sometimes show the wrong text. When a message or caption holds several @-mentions and one of them cannot be resolved to a user, a later resolved name can end up attached to the wrong tag. Names containing characters such as "$" can also break the rewrite. While scrolling, a slow mention rewrite can finish after its row has been reused for another message and overwrite that row's text. Separately, one text row type is not bound when it is displayed. Each row should show its own message, with every mention linked in the right place.

Text, image and document holders each rewrite mention tags in the background. The bind starts an Observable on a background scheduler that walks sPattern over the raw message or caption. It looks up each tag's user and swaps the tag for a markdown link, the name pointing at the id. The result is observed on the main scheduler and rendered through Markwon. That observer's onSubscribe ignores its Disposable, and each holder is reused by the RecyclerView. So a rebind for a different message starts a second rewrite while the first one is still running. Whichever rewrite finishes last sets the text, and it may belong to the old message. The existing comment in ImageRightViewHolder already describes this.

The fix I want is a Disposable field on each holder that runs such a rewrite: ImageRight, ImageLeft, TextRight, TextLeft, DocLeft and DocRight. onSubscribe stores the Disposable, and every bind disposes the stored one before starting a new rewrite. RxJava calls onSubscribe synchronously inside subscribe, so the field is set before any value can arrive. I dispose before the caption check rather than only when a caption exists. That way a row rebound to a message with an empty caption or raw message still cancels the old work and cannot be overwritten later. Disposing one that has already completed does nothing, so no extra state check is needed. I could also cancel from onViewRecycled, but that would split the lifecycle between the adapter and the holder. Cancelling on rebind keeps it all in one place, and the stale comment gets updated to match.

The second bug is in the rewrite loop itself. It calls replaceFirst(sPattern.pattern(), …), which replaces whichever tag comes first in the string, not the tag the matcher just found. If the first tag's user lookup returns null, the loop moves on and resolves the second tag. replaceFirst then puts that second user's link into the first, unresolved tag. replaceFirst also parses its replacement for group references, so a user name containing "$" or a backslash can throw or come out mangled. I will splice with substring(0, m.start()), the link, and substring(m.end()) instead. That edits exactly the matched span and inserts the name as literal text. The matcher is still rebuilt afterwards because the offsets change. An unresolved tag is found again on each rebuilt pass and skipped again, which costs a repeated lookup but gives the right result. The same edit has to be made in all six holders, since each has its own copy of the loop.

Third, the onBindViewHolder switch has no case for view type 0. I will make it fall through to case 3 so it binds as TextLeftViewHolder, preview click listener included. That cast only works if onCreateViewHolder creates a TextLeftViewHolder for type 0, and I still need to confirm that mapping. Otherwise it will throw at runtime.

Edge cases: a caption that has only unresolved tags should come out unchanged. A name that contains text matching sPattern could make the loop see a new tag, so that needs a look. Tags next to each other, or at the very start or end of the string, must splice cleanly.

Tests should cover a message with an unresolved tag before a resolved one, checking that only the resolved tag becomes a link. A user name with "$" should render literally. They should also bind a holder with a slow rewrite, rebind it to another message, and assert that the first result never reaches the TextView. Finally, a type-0 item should bind its text and preview.